In the file-format helper, the local variable `audioFileName` holds the part of a MIME type after the slash. That part is not an audio file name, and it is often not audio at all, such as "jpeg" or "msword". The name misleads readers, so it should describe what the value actually is. Behaviour must not change.

In two places the helper takes a MIME type and cuts it after the first "/". The first place checks that substring against `FILE_FORMATS_FOR_STRING_MATCH`. The second passes it to `getFileType`. Both call the result `audioFileName`. The comment next to the second one even says "image/jpeg" gives "jpeg" and "application/msword" gives "msword". So the value is the MIME subtype, and the name suggests an audio-only file name. Someone reading `audioFileName.matches(...)` could easily think only audio formats reach that code.

I'll rename both locals to `mimeSubtype`. That is the standard term and it matches the comment. Both are method-local, so nothing outside these methods depends on the name, and no callers need to change. The substring logic, the "audio/mpeg" short-circuit and the exception handling stay as they are. This is a pure rename, so existing tests should pass unchanged. A test could still confirm that "image/jpeg" and "application/msword" map to the same codes as before.